Tapping a running download a second time should stop it, and the app should announce the abort exactly once. Right now, stopping a download seems to run the cancellation handling twice, so anything listening for the abort probably hears it twice and may react twice (duplicate cleanup, notifications or state changes). Stopping a download should cause one cancellation, and a test should guard that single abort so it does not come back.

In HttpTask, the final override onCancelled(JSONObject result) first calls this.onCancelled() and then super.onCancelled(result). The base AsyncTask version of onCancelled(Result) already calls onCancelled() itself, so every cancellation runs the no-argument handler twice. If that handler is where the abort intent goes out, which I think is likely, listeners get two aborts for one stop. I could guard the handler with a "done" flag, or drop the super call and keep the explicit one. But relying on the framework's own dispatch is simpler and keeps the base class's contract. So I'm removing the explicit call and leaving a comment that the super call already covers it. Any subclass that overrides onCancelled() will now see one call, not two. That is a change in behaviour, and subclasses that counted on the second call still need a look.

The test in DownloadManagerTest puts a 50000-byte file on the test server so the download stays running long enough. It adds the download, taps the row once, and polls ApiClientBase.currentDownload until it matches the link, since the task starts on its own thread. Then it taps again to stop. It waits until at least one broadcast has the "download_abort" extra, idles the main looper for a second so any late duplicate can arrive, and asserts the count is exactly 1. Counting the broadcasts through the application shadow checks the real symptom, not the internal call count.